Every UI element that reads its content padding calls getPaddingValues() on the contentPadding model. This includes layout, icon and text padding in chips, images, icons, top-bar resources and buttons. The call pattern is a method even though it just reads a derived value. The contentPadding model is being reshaped so that its padding is read as a property named paddingValues. All call sites need to match it so the UI keeps compiling and renders the same spacing.

Today LiveElement converts padding data by calling contentPadding?.getPaddingValues() in three places, always falling back to PaddingValues(0.dp) when anything in the chain is null. The three places are the chip's layout modifier, the image chip's icon modifier and the title text modifier. The same pattern repeats in ChipElement, ChipElementPremiumCarousel, AnnotatedTextElement, MatchCenterCard's IconElement and ImageElement, the constraint-layout content classes, and the top-bar resource loaders. Since the padding model now exposes this as a paddingValues property, every caller has to switch from the method call to the property read.

I'm keeping each safe-call chain and the PaddingValues(0.dp) fallback exactly as they are, so null layout, icon or text properties still yield zero padding. The only change is the accessor name. I won't add a compatibility getter, because I want every caller migrated in one pass. Other files probably still call getPaddingValues() and need a project-wide search. A check should pin down that an element with given content padding renders with the same insets as before, and that missing properties still give zero padding.